When a friend's photo arrives with a push but its image file cannot be written to the cache, the messaging service probably still records a post for it, pointing at an image that does not exist. The widget would then show a broken entry. A photo whose file cannot be written should produce no post at all, and that failure must not stop later photos from being saved normally.

On a PUSH, the messaging service fetches bob's shared file and writes it into the external cache. Judging by the name the test has to block, the file is named bob_, then the month, day, hour and minute concatenated from Calendar, then _ and the file id, with .png at the end. After that it stores a post keyed by the file id, holding the username, the installation id and an imageUri to that file. I suspect the post is stored whether or not the write worked, because nothing checks the outcome. That mirrors the UploadWorker problem, where friends were told about an upload that uploadFile had not confirmed.

My fix is to make creating the post depend on a successful write. If the file cannot be opened or written, the service skips that post and moves on. I prefer this to writing under a fallback name or aborting the whole push. Aborting would also drop the next, healthy photo, and a fallback name hides the failure. I still need to check how the service catches the write error, so that one failure does not end the coroutine that handles the other files.

The test forces the failure by creating a directory where the file should go. The timestamp is taken at write time and could fall in the next minute, so the test creates directories for both this minute and the next. It then sends a normal photo and waits until that photo is saved. Only after that does it assert that the unwritable file id has no post. This pins down two things: the failed photo leaves no post, and processing continues past it.